When a signed-in user who has bought no camp course opens "My courses" for the camp course through its scheme link, the page should tell them plainly that they have not bought a course yet ("还没有购买课程") and offer a "购买课程" button. Today this case has no test coverage, so it is not known whether the words and button appear, fit on the screen or go anywhere. Both must show whole on a normal-size screen, and tapping the button must open the backend's real sale page. This is the path that turns a new user into a buyer.

The current test class only covers the happy path. A user with lessons opens the "My courses" scheme link, and the test checks that the adapter's titles match the backend and that every row fits on the laid-out screen. No test covers a user who owns nothing. For the camp course (businesstype=1) the page probably asks the backend for the user's orders and switches to an empty-state block with a buy button. I still need to look at how the fragment decides to show that block, and whether its button points anywhere real. The test has to be written as if none of that can be trusted.

I will drive it the way a user gets there. I sign in a fresh account, 13800000007, through `SignedIn.user`. I open the link with `SchemaController.openUrl` from a plain `FragmentActivity`, then build `MyCourseActivity` from the intent that was actually started. Starting the activity by hand would skip the parsing of `businesstype` from the link, and that parsing is what picks the camp branch. To reach the views I bind the fragment's view with `RefreshListBinding4`, which gives me `loadAboutNewCamp` and `pleaseBtn` without hard-coding ids.

The orders request is asynchronous, so I wait with `SignedIn.waitFor` until `loadAboutNewCamp` is shown, then call `SignedIn.layOut` so the views have real sizes. Being visible is not enough. I will find the words by their text inside that block and require exactly one match with `single()`. That catches a missing string and also a duplicated one. I will check that the button reads "购买课程". Then, for both the words and the button, I check `isShown`, a positive width and height, and a window position whose edges stay inside 1080×1920. A view can be "visible" yet clipped, zero-sized or pushed off-screen, and the assertion message prints all of those values so a failure says which one broke.

For the button, asserting only that a `CourseActivity` starts would prove very little. I take the next started activity after `performClick`, set it up, and idle the main looper so the page's load runs. Then I find its `WebView` with a small recursive helper like the existing `lists` one. I read `lastLoadedUrl` from the shadow and fetch that URL with `QHttpClient.getSync`. The page has to come back with status 200 and contain `<title>购买课程</title>`. This keeps the test free of any hard-coded address. It also proves that the URL is a real page served by the backend, not a placeholder or a stale constant.

Several other things probably have to change alongside the test. The local test server needs an account 13800000007 with no camp orders. It also needs a sale page with that title at whatever URL the app builds, and its order endpoint must return an empty result for this user. On the app side, the empty-state block, its text and the button's target may need fixes for the test to pass. Whether they do depends on what the fragment does today, which I still have to read. The class doc comment should also say that it now covers the no-camp user.

The edge cases I care about come from this path. The block might flash and hide again once the list refresh finishes, or show before layout, so I wait and only then lay out. The words might sit in a child `TextView`, which is why I search with `findViewsWithText` rather than casting the block itself. `webView(...)!!` failing will mean the course page built no web view at all, which is itself a clear signal. The existing lessons test stays as it is.